The "my collection" screen handles failures and prices badly. When a request for the collected shop list fails, nothing happens. The pull-to-refresh spinner keeps spinning. A failed load-more leaves the page counter ahead, so the next scroll skips a page. The cancel-collect dialog stays open. When the list is refreshed it is cleared without the view being told. Prices are cut to whole numbers, so "12.9" shows as 12 and "0.5" shows as free. The screen should recover cleanly from errors, stay consistent on reload, and show real prices, with "免费" only for a zero price.

Today the `onError` of `collectCallBack` is empty. A failure leaves `ptrRefresh` stuck in its refreshing state. The load-more listener has already bumped `page`, and the comment beside it admits the value is never rolled back, so the next attempt asks for the wrong page. I will make `onError` call `refreshComplete()`. When `page` is above 1 it will step `page` back by one and report `loadMoreError` on `sw_rcy` with the exception message. It will then refresh the adapter. If the failure came during a cancel-collect (`canclecol` set and `mSetdialog` present), it will dismiss that dialog. Finally it will flip `canclecol`, which I assume mirrors what the success path does with that flag; that still needs a look. I will also update the comment on the load-more listener so it no longer says the page is not rolled back.

Both the pull-to-refresh handler and `reloadCollect()` do `list.clear()` and then fire a request with no notification. Until the response arrives, the adapter holds stale positions against an empty list, and a RecyclerView can crash on that if the user scrolls. Calling `adapter.notifyDataSetChanged()` right after the clear is the minimal fix.

For price, the current code uses `Double.valueOf(...).intValue()` both to test for zero and to display the value, which truncates. I will compare the double itself against 0 and format it through `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`. That gives "12.9" for 12.9 and "12" for 12.0, never scientific notation such as "1E+1". Using `String.valueOf` on the double would print "12.0", which is why I avoid it. Non-numeric prices still throw into the existing catch and leave the old text. Tests should check that 0 and "0.0" show "免费", "0.5" shows 0.5, and "12.9" and "10" show as written. On the error path, a tests should check that a failed page-2 load restores page 1 and stops the refresh.